The nearby-roads fetcher still depends on unclear single-letter types and an older API service location, and its return type does not match what the road-array request contract declares. It should emit the nearby roads as a single RxJava result holding a plain `Road` array, in line with the other road fetchers.

Right now `NearbyRoadsFetcher` imports `ApiService` from `domain.api` and returns an `m_2<Road[]>`, an unclear type. It passes the result of `api.getNearbyRoads` straight through. `RoadsArrayRequest` declares an `Observable<Road[]>`, so the fetcher and its contract disagree. The sibling fetchers (`PagedRoadsFetcher`, `AllRoadsFetcher`, `RoadFetcher`, `SearchFetcher`) are moving to `io.reactivex.Single` and the service in `core.api`. This one has to follow, and `RoadsArrayRequest` has to switch to `Single<Road[]>` and route `handle` to `getNearbyRoads`. The service's `getNearbyRoads` probably now yields a collection of roads rather than an array, so I map it with `toArray(new Road[0])`. I could make the contract return a list instead, but the other array-style requests keep `Road[]`, and callers probably rely on that, so I convert here.

The conversion keeps order, turns an empty result into an empty array, and lets errors pass through untouched. The four arguments (latitude, longitude, page size, page number) stay in the order `PagedRoadsFetcher` uses. A test should check that `handle` delegates to `getNearbyRoads`, that the arguments reach the API in that order, and that a stubbed two-road or empty response comes out as an array of matching size and order.